The password-share dialog listens for a dedicated share-password event just to learn whether it should close. We want it to react to the project's general "enabled" event instead, so one event type covers this kind of open/close signal and we keep fewer single-purpose event classes.

Right now PasswordShowDialogFragment subscribes on the main thread to SharePasswordEvent and calls dismissAllowingStateLoss when isEnabled is true. That is a dedicated event class for what is really just a boolean signal. I'm switching the subscriber's parameter to EnabledEvent and reading its enabled property. The method name OnSharePasswordEvent stays as it is, so nothing that refers to it by name breaks. EventBus dispatches by parameter type, so changing the type is what actually reroutes delivery.

The risk is in other code. Every place that posts SharePasswordEvent to close this dialog now has to post EnabledEvent with enabled set to true, or the dialog never closes. It's probably worth checking whether SharePasswordEvent can then be deleted. EnabledEvent is shared, so any unrelated post of it with enabled true will also dismiss this dialog, and I need to look at who else posts it. A test should post EnabledEvent(true) and confirm the dialog dismisses, and post false or null and confirm it stays open.